SelfieCallback still refers to an opaque `r9.k_2` type for its unit value and calls `getParticipant` for kind 0. It should use the standard Kotlin unit and the repository's observing participant lookup, as the related callback classes are also being switched over, so that the selfie flow builds against the current repository API.

In `k`, SelfieCallback sets up a local `unit` from `r9.k_2.a`, which is an unclear name for the unit value. For kind 0 it casts the argument to `Long` and passes `-1L` instead of unboxing when it is null. It then returns `participantsRepository.getParticipant(...)`. Classes next to it are moving to `kotlin.Unit.INSTANCE`, and ParticipantActionHandler now calls `observeParticipant` with the same null-to -1 fallback. This class should match, or it will point at a type and method that are being replaced.

I keep the change small. The unit local becomes `kotlin.Unit.INSTANCE`, and kind 0 calls `observeParticipant` with the existing null guard untouched. The kinds that go through `handleUri` do not change. I still need to check that `observeParticipant` takes a primitive long and returns what callers of kind 0 expect, probably a LiveData or flow. A test should pin down two cases: a null id asks for participant -1, and a real id is passed through to the repository unchanged.